The account page never shows an email row, even for users who have an email bound. The user helpers always report no email, "not verified", and an empty status label, whatever the contacts server holds. A user who signed up with an email address, or who has a verified email, sees nothing about it in settings.

The email row should appear only when an email is bound, and it should say whether that email is verified. A freshly registered account should also be asked on the home screen to fill in its name and password.

Right now the email helpers in UserUtils are fixed constants. getEmail returns "", getEmailVerifyStatus returns 0, getEmailBindStatusText returns "", and shouldShowMailVerify returns false. So the email verify plugin is never enabled and nothing reflects real data. The signed-in user's data already lives in the current profile held by UserProfileManager, and UserProfileObject already carries an email. I will read from that rather than keep a separate preference copy that could drift from what the contacts server says. The profile has no verification flag yet, so I am adding an emailVerified boolean to UserProfileObject. The contacts server side probably needs to fill it, which still needs a look.

Edge cases: when there is no current profile, for example signed out, or the email is null, getEmail must return "" and the status must be 0. The status is 1 only when a profile exists, its email is non-null and emailVerified is set. getEmailBindStatusText stays empty while nothing is bound. Otherwise it returns the verified or not-verified string through Doraemon.getContext(), which means two new string resources. shouldShowMailVerify simply becomes "email is non-empty", so the row's visibility and its label follow the same source.

Separately, HomeActivityV2 should open the fill-info panel for a new account. I am adding a small accessor that reads the PREF_NEED_FILL_PWD preference, defaulting to false, and the activity calls it only on a fresh start, not when restoring saved state.

Tests should pin down four things. An account without an email leaves the plugin disabled. An account with a verified email enables it, reports status 1 and shows the verified label. An account registered with an email address gets that address back, marked not verified. After sign-up, the home screen shows the FillInfoPanel fragment.